The main screen's code is hard to follow because many names say something other than what they hold. The state after the splash timeout is called a splash state, though it is the main menu. A flag described as "messages were already requested" is called a config flag. A flag meaning "the last network action was the account request" is named after an alternate endpoint. The string holding the message body is called a title, and a scrolling text view is called a list. I want these names to match their meaning, and to match the wording other screens use, with no change in behaviour.

Right now the screen moves from STATE_SPLASH_LOAD to STATE_SPLASH once 2500 ms have passed since startTime, or when a key that reaches the splash check is pressed during loading. Entering STATE_SPLASH loads menu.png, sets the Select/Exit buttons and from then on drives the menu. So STATE_SPLASH is really the menu state. I'll call it STATE_MENU and keep its value of 2. The neighbouring news menu screen is getting the same rename, so both screens will say "menu" for the same idea. startTime is only used for the splash timeout, so splashStartTime says what it measures.

Two boolean fields are misnamed, and their Spanish comments show it. configFetched is commented "los mensajes ya se pidieron una vez", and it is set right after Message.parseMessages succeeds, so messagesLoaded fits. useAltEndpoint is commented "la ultima accion de red fue la cuenta". It is set true on MENU_ACCOUNT and false on MENU_CHANNELS. The retry path in the confirm/message states reads it to choose between MENU_ACCOUNT and channels, and the message-parse path reads it to decide whether to call requestAccount next. No endpoint switch is involved, so accountRequested is the honest name.

The text display has the same problem. messageList is a ScrollingTextView that shows wrapped prose, and the field title holds the body text passed to it, not a header. The header is set separately through setTitle. I'll rename them to textView and messageText, and rename paintList and showList to paintTextView and showText. showingPrompt becomes showingNotice, since it is set when a server notice is shown before the news list. The local listH becomes textHeight, and nls becomes newsScreen. The constructor javadoc calls its parameter a "reference to core midlet", but the type is Assets. The parameter becomes assets and the doc becomes "fonts and images". ListScreen gets the same treatment: its text view field and its parameters will read textView, text and xOffset.

I'm choosing pure renames over also fixing oddities I notice. One is the comment "no message page shown yet" on a check that runs only when messageText is non-null. Another is that showText's parameter requestStep shadows the field of the same name. Changing either would mix behaviour with naming and make this harder to review. Every comparison, timeout, bound and state value stays exactly as it is. Only identifiers and the one javadoc line move.

The risk is reflection. The messages test reads private fields by string: "title", "messageList" and "showingPrompt". The compiler won't catch a stale name there. The test would only fail at runtime when the field lookup misses, so those strings must become "messageText", "textView" and "showingNotice". Other tests or helpers probably reach into this screen the same way, for example through "requestStep" or state constants. I still need to search the test tree for string literals matching any old name, including configFetched and useAltEndpoint.

For verification, the existing flows are the pins. The update offer test should still see the MENU_UPDATE text in messageText, with No/Yes soft keys and the update title. The notice test should find the welcome text in textView's lines and see showingNotice stay true after KEY_DOWN. After KEY_SOFT_RIGHT it should land on NewsListScreen. If these pass against the new field names and the retry paths still route account and channel requests correctly, the rename has kept behaviour intact.